The API layer's HTTP code implements and calls library types through one-letter names such as `ac`, `ao` and `a_2`. Nobody can tell what the header interceptor or the client setup does. The code should read in the standard OkHttp and Retrofit vocabulary so it can be maintained. The habit API base URL should be overridable without a rebuild.

HeaderInterceptor is a singleton that implements the interface `b.ac`. Its one method `a(ac.a_2)` returns `ao` and hands off to `ApiClient.addCommonHeaders`. That helper takes the chain's request, copies it, adds every entry from `HeaderUtils.getCommonHeaders()`, and proceeds. The behaviour is fine; the names make it unclear. In ApiClient the OkHttp builder is configured with three timeouts (30, 30 and 60 seconds), and the Retrofit builder chain is all `a(...)` calls. I will rewrite both to the readable API: `Interceptor`, `Interceptor.Chain`, `Response`, `intercept`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`.

The two classes must switch together, because `addCommonHeaders` has to accept `Interceptor.Chain` and return `Response` for the interceptor to compile. There are other callers of `getInstance()`, and code that still uses the `b.*` types, which I still need to check.

While in ApiClient, I will read the habit base URL from `System.getProperty("habit.api.url", ...)`, keeping the current address as the default. The WeChat URL stays fixed.

A test should check two things. Each common header is added to the outgoing request exactly once. With no property set, the habit service still targets the default base URL.